The home screen's three filter popups (area, price and "more") are built by near-identical code, but each copy carries its own numbered local names: view3/lp3 for the area filter, view2/lp2 for "more", view1/lp1 for price. The suffixes mean nothing inside each method and make the copies harder to compare side by side or to fold together later. I want the local names in these popup setups to be consistent and plain, with behaviour left exactly as it is: same layouts, same window attributes, same dismiss handling.

Each filter popup in HomeFragment is set up by a block that collapses the app bar, shows bgLy, creates a PopupWindow, inflates a layout (filter_area, filter_more or filter_price) into a local View and sets it as content. It then reads the activity window's LayoutParams and writes them straight back. The dismiss listener reads the attributes again, sets alpha to 1f, hides bgLy, unchecks the matching radio button, adds FLAG_DIM_BEHIND and writes the attributes back. The logic is the same in each block. Only the local names differ: view3 and lp3 in the area block, view2 and lp2 in the "more" block, view1 and lp1 in the price block.

The numbers don't scope or tell apart anything. Every local lives inside its own method, and the lp inside onDismiss is a separate local in an anonymous class that only shadows the outer name. Dropping the suffix to plain view and lp therefore can't collide with anything. The numbering also doesn't match the popup fields: the area block uses mPopupWindow4 with suffix 3, "more" uses mPopupWindow2 with suffix 2, and price uses mPopupWindow3 with suffix 1. That mismatch is misleading when reading across the blocks, and it's the main reason I want uniform names.

I'm considering going further and pulling the shared setup into a helper that takes a layout id and a radio button. The blocks differ enough after this point, though: each wires its own sure_tv handler, and the area block has a comment about how unchecking areaFilterRb interacts with its listener calling dismiss(). I'd rather keep this step to a pure rename, so the blocks read identically and any later extraction is easy to review. I'm also leaving the read-then-write of window attributes before showing, and the fixed popup field numbering, as they are. Renaming those fields would reach code I'm not touching here.

The edge to watch is capture and shadowing. Inside onDismiss, the new lp declaration shadows the enclosing method's lp. That is legal in Java for a local inside an anonymous class method, and the outer lp isn't used inside the listener, so behaviour is unchanged. I need to make sure I rename every use of each old name within its block: the setContentView argument, both setAttributes calls and the alpha assignment. A stray lp2 left behind would fail to compile rather than silently change behaviour, so the compiler will catch a miss. I also need to confirm none of these methods already declares a local named view or lp further down that would clash. That still needs a look at the rest of each method, especially where sure_tv and other content views are looked up. Those lookups go through getContentView() rather than the inflated local, so they probably don't reference the old names.

Nothing outside these three methods refers to these locals, so no other code should need to change. The resources, fields and listeners stay exactly as they are.

For tests, this is a behaviour-preserving rename, so the checks are that the project compiles and that each filter popup behaves as before. Opening the area, price and "more" filters should still show the right layout at full width and wrapped height. Tapping outside should dismiss the popup, hide bgLy, uncheck the radio button and restore window alpha to 1f. Tapping the same radio button again should reopen the popup. An instrumented UI test that opens and dismisses each popup and checks the radio button state and bgLy visibility would pin this down.